For users who have not paid, the statistics list ends with a row that advertises our news app. That row has an Install button, but tapping it does nothing. The button should open the news app's store page, preferring the Play Store app and falling back to the web store page when the store app is missing. This is the only way the promotion can lead anywhere, so a dead button wastes the slot. The unpaid-start test should also cover the row.

FooterViewHolder wraps InstallAppAdsBinding and only calls super with the root view. Its comment says the adapter binds nothing to it, so the Install view has no click listener. That is the whole cause: the layout renders but the button is inert. The fix belongs in the holder's constructor. Attaching the listener there means every footer instance gets it, and the adapter's bind path can stay untouched since the row carries no per-item data.

For the click I follow the pattern the comment attributes to the support sheet's rate action. I try a market:// details intent for phosphorus.magazine.breaking.news, and if ActivityNotFoundException is thrown I start an https Play Store details intent instead. That covers devices without the store app. I take the Context from the clicked view rather than holding the activity, so the holder keeps no extra reference. The package name is a plain local string. Moving it into a resource is possible, but nothing else seems to need it yet.

In PremiumAdsTest I extend the unpaid-start test. It installs an app and records some use, so the list has rows and the footer is actually reached. It then scrolls to the last position, settles, and finds R.id.install. From the install view's parent it finds R.id.title and checks that the text matches R.string.install_news_app. It clicks Install, then uses shadowOf(activity).getNextStartedActivity() to check for ACTION_VIEW with an id query parameter of the news package. That check holds for either URI form. The existing settings remove-ads check stays as it is.